This data-access class has a cluster of small correctness bugs. Connections and statements leak in the column query. Failed queries and CLOB writes are swallowed silently. Saved report queries lose their distinct and time-join settings. Generated DIV attributes break when values contain quotes. Bracketed numbers like "[12]" lose digits. Templates that use several date or user placeholders only get the first one replaced. The organisation fallback filter is never applied. I want each of these to behave as its code evidently intends, with errors surfacing to callers rather than vanishing.

I'll start with the column-list query near the top. It opens a connection on a separate `dataAccess` instance and creates its `PreparedStatement` as a local inside the try. The finally block then closes `conn`, which is this object's connection and not the one that was opened. The statement itself is never closed. I'll hoist `ps` out of the try and close it with `DBHelper.closeStatement`. Then I'll close `dataAccess.conn`, guarded by a null check, because `DAFactory.getDataAccess()` might throw before `dataAccess` is assigned.

Several failures are currently eaten. The `querySQL` wrapper catches `EASBizException`, prints it, and returns whatever `result` was. The two CLOB-writing paths log or print the exception and then carry on as if the write succeeded. In the CLOB cases the surrounding code sits inside a transaction with autocommit off, so the natural route is to throw a `SQLException` wrapping the cause. That lets the existing rollback handling do its job instead of committing an empty CLOB. For `querySQL`, rethrowing as `RuntimeException` matches what the neighbouring methods already do.

The report-query save builds `insertSql` with `SELECTDISTINCT` and `TIMEJOINTYPE` columns but never uses it. It calls `updateWithParams` with an older four-column statement, so `selectDistinct` and `timejoinTypeList` are dropped. I'll pass `insertSql` with all five parameters in column order. `DeleteUserFace` reads `proc.getObject(4)` from a call that declares only one parameter. That read should simply go, since nothing uses the result.

For the HTML built from `dt`, each column value is concatenated straight into a double-quoted attribute. A value containing `"`, `<` or `&` produces broken markup. I'll add a small private helper that escapes `&` first, then quotes, apostrophes and angle brackets. It returns null for null, so the output for null columns probably stays the string "null" as before.

The two bracket-stripping helpers only run when the input matches `^\[\d+\]$`. `substring(1, length-1)` alone is the correct slice. The first helper then trims one more character, and the second uses `length-2`, so "[12]" yields "1". Both should yield "12". A single digit like "[5]" is the edge case: today it becomes an empty string.

The placeholder expansion is an else-if chain. A template with both `#currentYear` and `#currentMonth` only gets the year replaced. I'll turn each branch into an independent `if` so every placeholder present is substituted. The `#userDwmc` branch does nothing today, and that still needs a look separately. In the organisation filter, the `if (!bfound)` fallback sits inside the preceding block. It can only execute where that block executes, so it probably never supplies the `RANK LIKE` default when no match exists. I'll move it after the block closes.

Tests should cover these points:
- "[12]" and "[5]" stripped to "12" and "5".
- A template containing several placeholders expanded fully.
- An attribute value with a quote and an ampersand rendered escaped.
- The report-query insert persisting both new columns.
- The org filter falling back to the rank clause when nothing is found.